The contact-picker result handler in QuickLookActivity stores its ContentResolver in a variable named `reContentResolverol`. The name is garbled and hard to read. A clear name would make the handler easier to follow and consistent with the other screens that handle the same picker result.

In `onActivityResult`, when `resultCode` is `Activity.RESULT_OK`, the code gets a ContentResolver and stores it in `reContentResolverol`. It then reads the display name and `_ID` from the picked contact's cursor. Finally it uses that resolver to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, filtered by `CONTACT_ID = ?`. The variable name is unclear and makes a simple lookup read like something stranger.

I'll rename it to `contentResolver`, a plain local name that matches its type. There are two uses: the declaration and the phone query. Behaviour stays identical, so the cancelled-pick path and the cursor handling are untouched. The same garbled name appears in QuickRecommedActivity and RecommendFragment, so I'll rename it there too, to keep the three picker handlers parallel. A compile check is the main verification. A test that picks a contact and checks that the name and phone fields fill in would pin down that nothing shifted.